The test covering the home coupon centre and full reduction only exercises claiming a platform coupon through the generic coupon-centre screen. The home page's own discount-coupon screen is never driven, so nothing checks that it lists only the platform coupons on offer (not the one off the shelf), that claiming works there, and that the coupon centre afterwards reflects the per-user limit.

Today theHomeCouponCentreAndAFullReduction opens GetCouponsActivity with source "4" and type "1", finds the "平台满300减30" row, clicks its use_btn, waits for the "领取成功" toast, and then expects the button to read "去使用". It also expects two T101 coupons for user 1401, which is the limit of two each with one held before. The home page's HomeFragment_Discount_CouponActivity screen is a separate entry point and has no coverage. I want the claim to happen there instead. I open that activity and wait for home_discount_coupon_listView. The platform's off-the-shelf coupon should be filtered out, so the list should hold exactly one item, and I can probably assert that through the list's single visible row.

The list is a plain ListView, so I take the adapter's view at position 0 and click its btn_draw. I expect the toast, then re-fetch view 0 from the adapter and check that the button text is "已领取". Re-fetching matters because the adapter rebuilds rows. The coupon-centre step then drops its own click and only checks the outcome. The row shows "去使用" and the store holds two T101 coupons, which proves the home screen's claim counted against the same limit. The full-reduction part stays as it is.